The shared HiltFragment base in app.navigation is being retired, and the other screens are moving off it. The starting screen still extends it. It needs to move to another Hilt-enabled fragment base so it keeps working once HiltFragment is gone. Its check-login-then-route behaviour must stay exactly the same.

StartingFragment extends HiltFragment<FragmentStartBinding> and holds a lazy viewModel that it uses to decide between Login and Home. The other fragments are each moving to their own base class, so HiltFragment is probably on its way out. BaseHiltFragment already lives in app.navigation and extends BaseDialogFragment. It implements GeneratedComponentManager: it wraps the layout inflater's context through FragmentComponentManager and lazily builds the component under a lock. It also already imports StartingFragment, which makes it the natural home for this screen. Because it sits in the same package, the move comes down to the import and the superclass. I don't want to write a new, dedicated base like the other screens got.

BaseHiltFragment's constructor takes a Function1 inflater callback. I still need to check that StartingFragment's super call passes a compatible one. I also need to look at how BaseHiltFragment uses StartingFragment internally, since its injection or inflater override could behave differently from HiltFragment's. A test should confirm three things: the fragment is still injected, the viewModel lazy resolves, and the fragment routes to Login when logged out and to Home when logged in.